The preference keys for the stored user data, the first-start flag and similar values are typed out as raw strings such as "car_rentvideo_key_lastname" in every activity that reads or writes them. The start screen also hardcodes the expected app version as "24". One mistyped key silently reads an empty or default value, and a version bump means hunting through screens. Key names and the expected version should each be defined once and shared by every screen. Already-saved data must stay readable, and the version check must behave exactly as it does now.

On the start screen, the result handlers and the version callback read preferences through function.getStringResource with literal key names: "car_rentvideo_key_is_first_start", "car_rentvideo_key_all_users", "car_rentvideo_key_lastname", "car_rentvideo_key_name" and "car_rentvideo_key_cme_login". The server's "version" field is compared against the literal "24" with equalsIgnoreCase. Any value that does not match shows the "Приложение устарело" message. A match moves on to the first-start check, which compares the stored flag with "true". The same key literals are repeated in the personal-data screen, Activity0Start, Activity1Info and probably elsewhere. So every key exists as many independent copies that nothing keeps in sync.

I'll put each key name, and the expected version, into a public static final String on the existing Function helper class. Every screen already holds a Function instance and calls it for preferences, so that class is where anyone would look. A separate constants class or Android string resources would also work. Resources, though, would need a Context lookup for every key, and a new class adds a second place to learn about for no real gain. Then I'll replace each literal with the matching Function constant. That covers the first-start, all-users, lastname, name and cme-login keys here. In the other screens it covers personal code, cme password, last screen, first request, cargo auto, mark/model and the rest.

The one real hazard is the constant values. Each must be exactly the literal it replaces, character for character. Otherwise data saved by existing installs, such as the user list, credentials and the resumable last-screen marker, becomes unreachable, and users would be pushed back through first-start. The constant's Java name can be anything, but its string value cannot change. The version constant must stay "24" so the gate still accepts exactly that value, case-insensitively, and rejects every other, higher or lower. I must not turn it into a numeric or "at least" comparison while touching this line, because that would change behaviour. The comment that names the literal should now point at the constant. The log tags stay as they are; they are just labels.

Since the same keys are spread across many files, I need a project-wide search for any leftover "car_rentvideo_key_" literals so nothing still reads an old, duplicated spelling. A test should check that each constant equals its former literal. It should also check that a stored first-start value of "true" still routes straight to the personal data screen, and that a server version other than the expected one shows the outdated message.